The animation listener classes use inconsistent callback names that don't match the AnimationListener interface, and some write to a sprite tile/frame field under a stale name. SequenceStepListener and its siblings should match the interface and the sprite's field so they compile and their callbacks actually fire.

SequenceStepListener implements AnimationListener but overrides onLoopFinished, onFrameChanged and onFinished. With @Override on each, those names have to match the interface. The sibling listeners are being aligned on onAnimationLoopFinished, onAnimationFrameChanged, onAnimationFinished and onAnimationStarted, so this class has to follow. In onFinished, step 0 sets the base sprite's tileIndex to 5. The sprite field is probably currentTileIndex now, since SequenceListener writes currentTileIndex where it used to write frameIndex.

I'll rename the three overrides and keep their signatures and bodies. The switch on stepIndex stays as it is, and so does the cast of owner.baseSprite to AnimatedSprite. I'll only change the field write to currentTileIndex. Renaming is better than adding bridging methods, because the interface defines one set of names and leftover methods would just be dead. I still need to check that the argument order for the frame-changed and loop-finished callbacks matches the new names. A test should play an animation to its end at step 0 and confirm onAnimationFinished runs and leaves the base sprite on tile 5, and that any other step returns the portal to idle.